The sign-out dialog mapper checks its receiver for null through a helper called `wz.p_2.f`, whose name is unclear. Readers cannot tell what the call does without opening it. The check should use a clearly named, standard non-null assertion, the same way the other mappers and listeners do.

In `LogoutDialogMapper.convertItem`, the incoming object is cast to `SettingsBaseDTO` and passed to `p_2.f(item, "<this>")` before `getModule()` is read. The call sits in the position of a parameter non-null assertion, and it passes a `"<this>"` label alongside the value. That strongly suggests it is the Kotlin runtime's `Intrinsics.checkNotNullParameter`. The same `p_2.f` pattern appears in many other mappers and listeners that move to `Intrinsics` together with this one. I want to keep the behaviour exactly as it is, so I keep the same arguments, including the `"<this>"` label, and only change what is called.

Besides swapping the call, I need to replace the `wz.p_2` import with `kotlin.jvm.internal.Intrinsics`. Nothing else in the method should change. I should still check that `p_2.f` throws on null the same way `checkNotNullParameter` does. A test should pin down that passing null still fails before `getModule()` is reached, and that a valid item produces the same dialog as before.